The request and form models, such as MsSearchCustomsPaymentForm and the MsSendAuth request classes, carry many fluent builder methods and setters that no code calls. The noise makes the models harder to read and maintain. Trim them down to the accessors that are actually used, and keep JSON mapping and callers working.

In MsSearchCustomsPaymentForm each property has a getter, and some also have a fluent builder that returns this. The authTabStatus and taxBillNo builders and the setIsCheck setter look unused. The fields are annotated with @JsonProperty, so Jackson probably keeps binding them without the setters, and that needs a quick check. In MsAuthInvoiceRequest I keep setPageIndex and setPageSize, and in some places the getters too, because something probably still sets or reads them. I remove the toString overrides in the MsSendAuth request classes as well.

The alternative is to mark these methods deprecated and leave them in place, but they are dead code. Before deleting each one I have to search the whole project for callers, including reflection and bean-copy utilities, and any direct call to a removed method breaks the build. A test should serialize and deserialize each trimmed model and check that every JSON field still round-trips.